The install-referrer handler only reacts to Adjust: deferred deeplinks and attribution changes. It never asks the Play install-referrer service for the referrer, so installs that come from Play campaigns lose their UTM source, medium and campaign. Once the app has started, the referrer should be read once, unless one is already stored, and its UTM values should be saved and tracked. This work must stay off the main thread, and one failed save must not stop the others. An empty source should be treated the same way as the other UTM fields.

Right now `InstallReferrerHandler` builds its coroutine scope from `c0_2.d() + n0_2.a`. What those two references supply is unclear from the code, so I can't tell which dispatcher or job the work runs on. The two listener callbacks launch `DeeplinkReferrerCoroutine(deeplink)` and `AdjustAttributionCoroutine(attribution)`. Neither call passes the handler, even though the attribution coroutine is a top-level `adjustAttributionCoroutine` that needs the handler's state. The logger import also points at `logger.AppLogger`, which probably needs to become `logging.AppLogger`. The `referrerClient` field exists, but nothing ever assigns it, so the Play path is missing entirely.

I'll make the scope explicit as `SupervisorJob() + Dispatchers.IO`. The reads and saves are I/O. The supervisor keeps one failing launch from cancelling the scope, which matters because the deeplink, attribution and referrer saves are independent. The callbacks will call the lowercase top-level coroutines and pass `this@InstallReferrerHandler`. I'll add an entry point that the startup code (RootViewModel, probably) calls. It builds an `InstallReferrerClient` from `application`, keeps it in `referrerClient`, and launches the check. I'll also add a second entry point that stores and tracks the UTM values from a referrer string the service returns. Both hand off to top-level suspend functions in the same style as the Adjust path, so the handler stays thin.

The empty-source rule belongs in one shared place. The Adjust coroutine will call `ReferrerParser.parseUtmSource`, which returns `UtmSource.EMPTY` for an empty string, instead of the old `toUtmSource` extension. A null Adjust value still keeps the stored field. The check must skip when a referrer was already stored. Tests should cover four things: that skip, the empty-source mapping, a failed save leaving the scope usable for later launches, and the callbacks still returning false for deeplinks.